The login info object cannot hold the driver's city code, login account, password, enterprise number or channel number. The code that restores a saved login needs to put these values on it. Without them, that code cannot build and the values are lost after a restart.

The entity is a plain bean of String and numeric fields, such as respcode and port, each with a getter and setter. The code that restores the saved login from prefs already calls setCitycode, setAccount, setPassword and setEnterpriseNumber on it. The entity has none of these, so that code cannot compile. The channel number is probably restored as well. I add citycode, account, password, enterpriseNumber and ditchNumber as private Strings with ordinary accessors. I keep them as Strings because the restore code reads these keys from prefs as strings that default to "". A side map or a separate object would break the bean style the class already uses. It could also upset any JSON mapping of the login response, which I still need to check against these field names.

With restoration moving into App.onCreate, I need to confirm that it fills all five fields, and only when driverId > 0. A test should write each key to prefs and check that the values come back on loginInfo. It should also check that each field comes back as "" when its key is missing.